The constructor and static `create` method of `FeedbackViewModelFactory`, like those of the sibling factories, take parameters named `provider`, `provider2` and `provider3`. This hides which dependency goes where. The parameters should carry names that say what each one supplies, matching the fields they fill, so a wrong wiring stands out when reading the code.

Right now `FeedbackViewModelFactory` stores the event tracker, prefs store and Smartlook tracker providers in fields called `analyticsProvider`, `preferencesProvider` and `appRecordProvider`. The constructor and `create` still take them as `provider`, `provider2` and `provider3`, so the only way to see which is which is to compare types and positions. I'll give each parameter the name of the field it fills. The types, the order and the assignments stay the same, so callers need no change and behaviour is untouched.

The same cleanup runs across the other factories. `HomeViewModelFactory`, `FilterProviderFactory`, `SettingsProviderFactory`, `ViewModelFactoryFactory` and `CacheRepositoryFactory` all get the same treatment. In some of those the fields themselves are misnamed, for example `settingsProvider` holds an `EventTracker`, so I rename the fields as well and update their uses in `get()` and in the comments. Feedback's fields already read correctly, so only its parameters change. Since nothing moves, a test only needs to check that `get()` passes each provider's result to the `FeedbackViewModel` constructor in the same order as before.